Drawable resource IDs are referenced through a holder class whose name ends in a stray "2", which reads like a leftover duplicate. Every activity and test should reference drawables through one plainly named holder. That keeps resource access consistent and easy to find.

Right now StartActivity imports com.DrawableIds2 and uses DrawableIds2.shareImage when it decodes the bitmap for the share intent. PreviewActivity, FXActivity and the FXActivityTest and VideoExportTest tests use the same holder for play and pause icons, align icons, stickers, overlays, filter thumbnails and frames. I am settling on DrawableIds as the single name. The field names stay the same: shareImage, icPlay, overlay1 and the rest. So in this file I only need to touch the import and the one reference in the share method. The share intent still passes the same text and stream extras, and the chooser title "Share Image using" does not change.

The holder class has to be renamed, or its fields moved, in the same step. Every remaining DrawableIds2 reference across the project then needs updating, including tests, or the build breaks. I should search for any leftover use. The rename is mechanical, so I am not adding an alias. The existing tests compiling and passing against DrawableIds, for example createResourceSticker and setFrame, is the check that matters.